The card post list binds every image, both the poster's avatar and up to three post thumbnails, through a call that reads `g_2.a().a(url, view)`. Nobody can tell from that line what library handles it or what it does. The same pattern is repeated across many adapters and views in the app, so maintaining, debugging or tuning image loading is guesswork. We want every one of these image-display calls to go through the image loader's readable public API. Each row should show exactly the same images, the same URLs, and the same visibility as today.

In the card post adapter, the bind path builds the avatar URL with `DeviceUtils.getImageUrl(post.getAccountIcon())`, stores it as the view's tag, and hands it to `g_2.a().a(iconUrl, holder.avatar)`. It then switches on the image count. For one, two or three images, and in the default branch, it builds URLs from the split image names, rewriting `.gif` to `.jpg`. It tags each ImageView, passes the URL and view to the same `g_2.a().a(...)` call, and sets which of `image1` through `image3` are visible. The behaviour is fine. What is wrong is that the entry point has a name that says nothing. It is unclear what `g_2` is or what its nested `a` methods mean, and the call is repeated ten times in this file alone.

The call has a singleton-accessor-then-display shape, and it takes a URL string and an ImageView. That probably maps onto Universal Image Loader's `ImageLoader.getInstance().displayImage(String, ImageView)`. So I'll import `com.nostra13.universalimageloader.core.ImageLoader` in place of `com.c.a.b.g_2` and call `displayImage` at every site. I prefer this to writing a small local helper that wraps the unclear call. A wrapper would only hide the unclear name behind another layer. It would also still tie the app to a class nobody can read or configure. Calling the library's documented API directly makes the loading path plain and lets anyone reach its options later. Before relying on it, I still need to confirm that the library is on the build path and that `ImageLoader` is initialised with a configuration somewhere at startup, probably in the application class. Otherwise `getInstance().displayImage` will fail at runtime.

Everything around the calls stays as it is. The `setTag` calls stay, and so do the `.gif`-to-`.jpg` replacement, the `setVisibility` choices per branch and the click listener on the avatar. The `a_2` superclass from the swipe library and the `SwipeLayout` import are a separate matter, and I won't touch them here. Each replacement takes exactly the same URL variable and target view as the call it replaces, so nothing about which image lands where should shift.

One edge case deserves attention. `displayImage` on a recycled ImageView should cancel or supersede the earlier request for that view, so a fast scroll doesn't leave a stale thumbnail. I expect the old call did the same, but I should check it against a quickly scrolled list. Another is the default branch for more than three images, which only ever loads the first three names. That is existing behaviour and stays as it is.

This can't be done in one file. The same import and call pattern shows up in the recommend-post-bar, member-ranking, session, friend-list, user-list and chat message adapters. It also appears in both photo grid adapters, which use `file://` and `drawable://` URIs that the library understands, in the house-services apply activity, and in the news item view. All of them move to `ImageLoader.getInstance().displayImage` together, so the unclear class can drop out of use entirely. I'll search the project for any remaining `g_2` references afterwards.

For testing, the important thing is that each bound view receives the URL it was tagged with. A test should bind a post with zero, one, two, three and more than three images. It should check that the avatar and each visible image view are handed to `displayImage` with the same string stored in their tag. It should also check that `.gif` names arrive as `.jpg` and that the visibility of `image1` to `image3` matches the count. A manual pass over the post list, chat and photo pickers should confirm that images still appear.